The share-with-friends screen ends up with more than one friend list stacked on top of each other. This happens after the device is rotated, or after the user goes to another screen and comes back with Back. It should always show exactly one friend list, so users don't see duplicated entries.

Today `addFriendsFragment` in `ShareWithOthersFragment` creates a `FriendListFragment` only when the `friendsFragment` field is null. It then always begins a child transaction that adds it under the tag "FRIENDS_FRAGMENT". When the view is rebuilt after a back-stack return, the field is still set, but the add runs again. The child manager probably still holds the fragment from before, so we get a second entry or a conflicting add. After recreation the field is null again, while the child manager has already restored the old fragment. That means a fresh second one gets added alongside it.

Caching the instance in the field cannot cover the recreation case. The child fragment manager is the real source of truth, so I'll look the fragment up by its tag first. If it is found, I keep a reference to it and skip the transaction. Only when it is missing do I create and add a new one. The test should host the fragment and call `recreate()`. It should then push a replacement onto the back stack and pop it, which rebuilds the view. Finally it asserts that the child manager holds exactly one fragment.